Several streaming job tests repeat the same two-line setup. Each builds a Kafka offset tool against a fixed ZooKeeper address and moves a consumer group's stored offsets to the end of its topics. The tests should share one shared-helper call for this so the address and the logic live in a single place.

Today SparkAppTest's setup builds a KafkaOffsetTool with "127.0.0.1:2181", Services.KAFKA, the topic "US_GENERAL_NJ" and the group "hbase-work". It then writes every latest offset back as the group's stored offset, so the job only reads what the test sends next. Several StreamingAppTest classes copy the same block with their own topics and groups, for example "calc_bzn_037", "frequent_036", "gateway_err_020" and a comma-joined topic list for "farm-work". The duplication is the problem: the ZooKeeper address and the forEach/writeOffset loop sit in every test.

I am putting a static fromTheEnd(topics, group) on Services, which already holds KAFKA and the send helpers, and having each test call it. This lets the tests drop their KafkaOffsetTool import. Keeping topics as a comma-separated string passes the multi-topic case through unchanged. Behaviour should stay identical, so the existing tests, which rely on the job seeing only freshly sent records, are the check.